Network checks in the app go through a helper in the library's general utils package instead of the network utility in the library's net package. Callers such as the room search screen should move to the net package's NetworkUtils, so connectivity checks come from one place with unchanged behavior.

Right now the search screen imports NetworkUtil2 from the library's utils package. In onSearchRoomFail it calls NetworkUtil2.isNetAvailable(this) to choose what to show. With a network, it toasts the error and shows no-data. Without one, it falls back to the network error view. The same helper is used in BaseActivity, EmptyViewFactory, the fans and blacklist screens, the pay models, InitialModel and IMNetEaseManager. Those call isNetworkAvailable, isNetworkConnected, getIpAddress and getNetworkType. The goal is to have them all use NetworkUtils in the net.util package, so connectivity logic lives in one spot.

For this file the change is an import swap plus pointing the single call at NetworkUtils.isNetAvailable. The branch logic stays as it is. I still need to check that NetworkUtils really has isNetAvailable with the same Context signature and the same meaning as the old one. If it only has isNetworkAvailable, the call won't compile. Other call sites switch the same way. A test should confirm that a failed search still toasts and shows no-data when online, and shows only the network error when offline.